Several Robolectric test classes each keep a private copy of the same "find a TextView by id and return its text" helper, and some tests inline the cast-and-read chain. In LanguageSetupActivityTest this shows up as a private `hint` method and inline casts. The copies risk drifting apart, and they add clutter and TextView imports everywhere. I want one shared way to read a view's text across the test suite, so that language, lines, station and where-am-I tests all read displayed text the same way.

In this test class a private `hint(MainActivity)` casts `R.id.for_selecting` to TextView and returns its string. The LinesActivity check inlines the same cast twice: once on the activity for `name_of_line_pshe`, and once on an adapter row view for `pshe_name`. LinesActivityTest and StationActivityTest each define their own private `text(View, int)` with an identical body. WhereAmIActivityTest inlines the cast too. The need is duplication, not a behavioral bug.

The test support class Screens already holds `tap` and `idle`, so I'll add a public static `text(View view, int id)` there. These tests probably already bring in Screens helpers through a static import, since they call `tap` unqualified. Taking a View instead of an Activity covers adapter rows as well as whole screens. For activities I pass `getWindow().getDecorView()`. A second overload that takes an Activity would be a little shorter, but one signature keeps the helper minimal and matches the existing private copies exactly, so those call sites compile unchanged once their local definitions are gone. I'll also drop the `hint` helper here and the now-unused TextView imports in each touched test. In StationActivityTest the View and TextView imports may still be used elsewhere, so that needs a look before removing anything.

Behavior must stay identical: the same findViewById, the same cast, the same `toString()`. A missing id or a non-TextView still fails with an exception, just as before. The existing assertions are the guard, and they should keep passing unchanged: the Belarusian and English hints, "MASKOUSKAYA LINIYA", "MEEHALOVA" at row 2, and the nearest-station text including the empty string when GPS is off.